Session rotation needs the Firebase token store and the Firebase token provider. Both depend on the Play services availability check. Today the binding switch has no entries that can build them, so asking for either one ends in the "No binding for class id" error. Rotation cannot get its Firebase parts until these entries exist.

The committer picks a constructor by numeric class id inside a `when`. For ids 25 and 26 it already builds the push gateway factory and the Firebase gateway provider from `dependency()`. Any id it does not know falls to `else`, which calls `error("No binding for class id $classId")`. I am adding the two Firebase classes under ids 28 and 29. Each one takes a single argument, the Play services availability check, typed as `Any?`. Because of that I can pass `dependency()` straight through, with no cast like the ones on the neighbouring entries. I also need imports for `FirebaseStore` and `FirebaseTokenProvider`. I still need to check that 28 and 29 are free in the id table that feeds this switch, and that the store registers them.

A test should request ids 28 and 29 and get back the right class each time. It should also check that an unknown id still raises the same error message.